Every test that talks to the fake web services has to point this JVM at the local server by hand: HTTPS proxy host and port, and the trust store with its password. A new settings test needs the same setup. Duplicated setup drifts out of step, so WebServices itself should offer a single way to do it.

Today startWeb in WebStreamUtilsTest starts WebServices on port 0. It then sets four system properties itself: https.proxyHost to 127.0.0.1, https.proxyPort to sWeb.getPort(), javax.net.ssl.trustStore to WebServices.getTrustStore(), and javax.net.ssl.trustStorePassword to WebServices.STORE_PASSWORD. A comment warns that the trust store must be named before the JVM makes its first HTTPS connection. Hs602LiveChannelsTest needs exactly the same wiring, so copying the four lines there would mean two places to keep in sync. I'll add proxyThisJvm() on WebServices and call it right after start(0), since the port is only known once the server is running.

The ordering constraint still holds. The call has to happen before any HTTPS use, so it stays in @BeforeClass. The comment probably belongs on the new method rather than in each test. Both test classes should keep passing, with WebStreamUtils and the live-channels flow reaching the local proxy and trusting its certificate.